The updateDataList method in OrderDetailsAdapter names its parameter languageItems, although it takes a list of ProductsItem order lines. Sibling adapters have the same problem, for example packingCardItems in FavouritesAdapter, PayCardAdapter, OrderTypeAdapter and DeliveryMethodAdapter. These names probably come from unrelated screens and mislead anyone reading or debugging the diff logic. The parameter should have a neutral, accurate name that is the same across the adapters. Behaviour must stay exactly as it is: first-call insert, later DiffUtil diffing and dispatch.

Today updateDataList adopts the incoming list on the first call and reports every row as inserted. On later calls it builds a DiffUtil callback against mDataList, then swaps mDataList before dispatching the result. The parameter is called languageItems, but nothing in this adapter deals with languages. The callback methods read languageItems.get(newItemPosition) next to mDataList.get(oldItemPosition). That reads as if two unrelated collections were being compared, which is confusing given the comments about product ids and displayed fields.

I'll rename the parameter to items everywhere it is used. That covers the null-check branch, notifyItemRangeInserted, getNewListSize, both get calls in areItemsTheSame and areContentsTheSame, and the assignment before dispatchUpdatesTo. A more specific name such as productItems is possible. I prefer items because the same rename applies to the other adapters, whose element types differ: ProductItem, PaymentItem, OrderType and DeliveryMethodItem. A single generic name keeps the methods easy to compare. I am not extracting a shared base adapter here. The comparison rules differ per adapter, so that would be a larger change than a naming fix.

The parameter is final and captured by the anonymous Callback, so the renamed identifier must be used consistently inside the inner class. Otherwise the code won't compile. Java callers pass arguments by position, so callers need no change. The ordering comment about swapping before dispatch stays true. No test should change behaviour. A check that a first call inserts every row and that a later call with one changed quantity rebinds only that row would confirm nothing shifted.